In `MyAreaDetailsHeaderView.onFinishInflate`, the three divider views (`tab_line_1`, `tab_line_2`, `no_tab_line`) are looked up with a redundant `(View)` cast. The cast adds noise, and lint flags it as unnecessary. These lookups should read cleanly, and behaviour must not change.

Right now `onFinishInflate` assigns `tab_line_1`, `tab_line_2` and `no_tab_line` by casting the result of `findViewById` to `View`. `findViewById` already returns a `View`, or a generic type that infers to the field's type on newer SDKs, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The fix is to drop the cast on those three lines.

The other lookups, `tv_praiseCount` as `TextView`, `ll_praisePersons` as `LinearLayout` and `tv_slideOut` as `TextView`, cast to real subtypes. I am leaving them alone. Whether those casts can go too depends on the compile SDK supporting generic `findViewById`, and that still needs a check before widening the scope. No behaviour changes, so no new test is needed. The view should still inflate and show or hide these divider lines as before.